The static UI helper class has some small quality problems that make it harder to read. There is an unused java.util.Timer import. The cancel-listener parameter of createProgressDialog is misspelled as "changListener". The top-left popup toast helper multiplies its offsets by 1 for no reason. I want these cleaned up without changing how anything behaves.

UiUtils imports java.util.Timer, which the class probably no longer uses. I still need to search the file for any remaining reference before I drop the import. createProgressDialog takes a DialogInterface.OnCancelListener named changListener. It installs it through setOnCancelListener only when cancelable is true. The name suggests a change listener, which misleads readers, so I'm renaming it to cancelListener. Parameter names are not part of the Java call signature, so no callers have to change. The top-left toast helper passes left * 1 and top * 1 to showPopupToast with Gravity.TOP | Gravity.LEFT. Multiplying an int by one does nothing, so passing left and top directly is equivalent.

This is a pure tidy-up, and I'm keeping it minimal rather than reworking the dialog or toast logic. The guard that sets the listener only when cancelable stays as it is, and so does the existing comment. There is no behavior for a new test to pin down. Any existing tests would at most confirm that cancelable dialogs still call the passed listener and that the toast offsets arrive unchanged. A successful build confirms the import removal is safe.